The reminder notification service fails to compile against the older NotificationCompat support library the project builds with. That version has neither a build() method nor setPriority on the builder. Reminders must still appear with their icon, title, text and tap action.

Right now the NotificationService builds its reminder with a NotificationCompat.Builder. It sets the small icon everytask_small and a priority of PRIORITY_DEFAULT, then adds the content title, the task title as text and the pending intent, and calls build(). The support library version in use probably predates both setPriority and build(). In that version the builder only offers getNotification() to produce the Notification, so this class is what breaks the build.

I will drop the setPriority call rather than guard it. PRIORITY_DEFAULT is what the notification gets anyway, so removing it should not change how the notification behaves. I will call getNotification() instead of build(). Upgrading the library is another option, but it would touch much more than this service, so I prefer the smaller change. Other callers of build() elsewhere in the project probably need the same check. A test should confirm that a reminder still posts with the icon, title, text and working content intent.